The battle test helpers cannot wait for super-weapon effects (snipe, fire, bombs, stun, flares). Those run on the game's own threads and are timed in real seconds, not by the simulated clock. A test of each super weapon needs a way to keep the game going in real time until an effect shows, and to fail clearly with a name when the effect never comes.

The Battle helper taps buttons, waits and reads state today. The super weapons run off the game's own threads and time themselves in real seconds. A wait that only advances simulated frames would probably spin without the shot, fire or stun ever happening. Game.settle already runs the game at the pace of the real clock, so I'll build on that. I'll add a loop that checks a BooleanSupplier, settles 0.1 second at a time, and throws an AssertionError naming what it waited for once the real seconds run past the limit.

The condition is checked before each settle, so an effect that is already there returns at once. Counting steps by adding 0.1 to a double is not exact. It only sets when the timeout fires, so that is fine. The new TacticTest should pin the behaviour down: one sniped soldier, burning and lost HP, everyone bombed dead, stunned soldiers that don't move, and the flare stock at zero.